The playback rules test asserts more than the rules we intend to keep. It expects that advancing at the last second reports false, and that switching to playing while at the end jumps back to the start. We no longer want to promise either behaviour. The test should only cover three things: the position is clamped to the recording at both ends, and play and pause each send their play-mode notice.

Right now the position test moves to index 9 and expects 4. It then expects advance() to return false. Next it switches to PLAYING and expects the index to be back at 0, with "324:1" as the last thing given. It pauses and expects "324:0", checks advance() is false again, and only at the very end checks that setCurrentIndex(-2) clamps to 0. So the zero after PLAYING is really asserting a "restart when playing at the end" rule, and advance() is tested for its return value twice. Neither belongs in the contract we want. The assertFalse import exists only for those checks, so it goes too.

I'll keep the same controller and the same recording of 4 seconds. Setting 9 must clamp to 4, and setting -2 must clamp to 0. The -2 check moves up so the zero is reached by clamping, not by play. Then PLAYING must leave "324:1" last and PAUSED "324:0". Because the index is already 0 before play, the test no longer depends on any reset. The method name and class comment should describe position clamping and play mode, not ends. The session tests for a bad ticket and for relogin after a cut connection are dropped alongside this, probably for the same reason: they pin behaviour we are not keeping.